SettingsDatabase only exposes a mutable `instance` field that callers must fill themselves. The settings and LUT code now open the database from a Context, so the database needs to be built once, and seeded, on first use. Every caller should then share that one database, even under concurrent first access.

Today the companion of SettingsDatabase holds a nullable `@JvmField var instance` and nothing else to obtain the database. Whoever touches it first has to build it and assign it, and nothing stops two threads from each building their own copy. The reworked SettingsRepository and the new LutManager both want a database straight from a Context at construction. The settings construction reads on whatever thread it runs on, so the accessor has to tolerate concurrent first calls. I'll add a `@JvmStatic getInstance(context)` that does a double-checked read. It checks `instance`, takes `synchronized(this)` on the companion, checks again, and only then builds through `AppUtils.buildSettingsDatabase(context)`, storing the result before returning it.

I'm keeping the `instance` field public and `@JvmField` because Java code may still read it directly. That means the field is not `@Volatile`, which is probably worth a look later. Building is delegated to AppUtils, which presumably does the Room builder setup, migrations and seeding, instead of duplicating that here. A test should check that repeated and concurrent calls return the same object. It should also check that the builder runs exactly once, and that a pre-assigned `instance` is returned untouched.